Cell outlines come out wrong in several ways. Points lying on a horizontal edge are not recognised as on the boundary. When a dead-end vertex is joined to the outline, the nearest edge is sometimes skipped and the vertex never actually becomes part of the outline. On machines with a comma decimal separator, the comma-separated point export is corrupted. All three need fixing so outlines and exported files are correct.

I see three separate defects in Cell. In the edge-test helper, the horizontal-edge branch returns -3 whether or not the point lies within the x-range, so a point sitting on a horizontal segment is treated the same as a miss. The check also never compares y with y1. I'll require y==y1 as well as the x bounds, and return 0 in that case, which I take to be the "on the edge" result. Callers that rely on 0 probably need a quick look. In the dead-end joining code, bestSP starts as finalEdges.get(0) with min at 999999999, but the loop begins at j=1. Edge 0 is never scored, so any other edge replaces it even when edge 0 is nearer. Starting the loop at 0 fixes that with no special case. Worse, after choosing bestSP, the code removes it and re-adds an identical ShortPoint. That changes nothing, so mip is dropped from deadends without ever being wired in. I'll split the edge into (bestSP.x, mip) and (mip, bestSP.y).

The export writes values with String.format and "," as the field separator. Under a locale such as German, %3.3f emits a comma decimal, which breaks every column. Passing Locale.US pins the period. Tests should cover a point on a horizontal edge returning 0, a case where edge 0 is the closest, a check that mip appears in two new edges, and the export output under a comma-decimal default locale.